Service lookups across the app still go through the older `ServiceLocator.get` call. This includes the distance calculation and the employee-ID lookup in this view model. Every call site should use the locator's current lookup method, so the code stays consistent and keeps building as the old entry point is phased out.

This view model asks `ServiceLocator.get` for services in two places. The first gets `LocationService` to compute the distance between the current location and a target `Location` built from latitude and longitude. The second gets `AccountService` to read `userInfo.employeeId`. If that ID is null or blank, it logs an error and launches work on `viewModelScope`. I want both lookups to call `ServiceLocator.getService` with the same class argument. Nothing else in either method should change: the target construction, the `getDistance` call and the blank-ID branch all stay as they are. I am assuming `getService` returns the same instance `get` did; I still need to confirm that on the locator itself.

I am renaming call sites rather than adding a forwarding alias, because an alias would keep the old name alive. The same rename has to reach every other caller, in both Kotlin and Java: the presenters, the JS bridge handlers, `HomeFragment`, `StoreCheckInActivity`, `SinglePickView`, `MainTestActivity` and the settings view model. A search for leftover `ServiceLocator.get(` calls should come back empty. A test should pin down two things: the distance path still returns the `LocationService` result, and a blank employee ID still takes the error branch.